When a trainer accepts an order that is meant to start at once, and the order's meeting room has no meeting number, the video call fails. The failure handler then logs in to the video SDK again and retries the call. The retry fails the same way, which triggers another login and another call, and this repeats without end. The call should be retried at most once after a fresh login. If that retry also fails, the attempt should be given up so the app does not loop on a call that can never connect.

In ReceiveToBeConfirmedFragment, the call-failure subscriber checks only whether the status is the wrong-password code. For any other failure it calls initXY with the stored userName, chatToken, mCallNumber, order and notice title. That logs in to the video SDK again and, on success, places the call again. Nothing records that a retry has already happened. A failure that a fresh login cannot fix therefore goes round the cycle of login, call and failure forever. An empty meeting number, for example an order whose XyAccountId is blank, is one such failure.

I'll add a callRetried field to the fragment. The failure handler retries only when the status is not wrong-password and callRetried is false, and it sets the flag before calling initXY. A second failure then ends the attempt. The flag must be reset at the start of each new attempt, which is just before jointMeeting is called from the permission callback after an accept. Otherwise a later, unrelated order would get no retry at all. I prefer a per-attempt boolean over a counter or a backoff because one retry after a fresh login is all that is needed. The wrong-password exit stays as it is.

The test should start the SDKs and mark order "1" as an immediate-start order (orderAddType 1) with an empty XyAccountId. It logs in, starts SplashActivity again so the lists use the stored meeting account, and taps accept on that row. Each call is probably logged under the "mCallNumber" tag. The test should wait until two of those entries exist, then wait about two more seconds and assert that the count is still exactly 2. That pins down one retry and no more.